When a button in one of the app's dialogs is tapped, its key is handed to the generic link opener as though it were a link. Button keys should instead take the user to the matching screen in the app.

Right now ButtonClickListener.onClick dismisses the dialog, then passes the ButtonItem's key straight to IntentLinkHelper.openLink, treating the key as a link. A button key probably names an in-app destination rather than a URL, so sending it through the link opener is the wrong path. I want the key to go through DeepLinkRouter, the deep-link router, through an entry point meant for button keys. That keeps the decision about how a key maps to a screen in one place, and keeps per-key logic out of the listener. Parsing the key here would duplicate routing that belongs in the router.

The order stays the same. Dismiss comes first, so the dialog is already closed if opening the screen throws. The key is still passed unchanged, and the comment should be reworded to match. I still need to check how the router treats empty or unknown keys, and whether other callers of openLink pass button keys too. A test should pin down two things: the dialog is dismissed before routing, and the router gets the item's exact key.